The apps tab offers two ways to reach the store, an "Add" tile and an "Add apps" entry, and they can both appear at once. Each user should see a single way in. Whichever one shows must be drawn whole and must open the app store.

Today the phone test for carol expects the tile names plus both "Add" and "Add apps" to be drawn whole, so both entries can sit on screen together. That is redundant and confusing. What I want is a rule that picks one entry per user. For carol, the "Add" tile stays and "Add apps" goes away. For dave, "Add apps" is shown, and the only "[Add]" left on screen is the grid's last tile. Where that rule lives, and how the app tells the two cases apart, is in the tab and grid code, which I still need to check.

In this test, after the badge appears, I check that "[Add]" occurs at most once on the screen by comparing its first and last index. I also check that "Add apps" is drawn whole. Clicking "Add apps" has to open AppStoreActivity_, and finishing that screen has to bring back MainActivity_ before the back-key check runs. Carol's test gets the mirror case: "Add apps" is null, and tapping "Add" opens the store.